When a patient on the friends/case page has turned off comments, sending a comment should not go through. The app should tell the user "该病友不允许评论" and store nothing. It matters because users' choice to block comments has to be respected.

The cure detail screen already rejects an empty comment with "请输入内容" when fc_tv_send is clicked. It probably has no check on whether the case owner accepts comments, so a non-empty comment ends up as a row in casecomments even when the owner has set IsCommit to false. I want the send path to look at the owner's IsCommit flag before posting, show "该病友不允许评论" if it is false, and skip the insert. I will make this check in the activity or the server handler once I have looked at where comments are created. The server should probably refuse too, so the rule holds even if the client check is bypassed.

The test extends the existing flow. It sets IsCommit false on user 2 in the fake store and grants READ_EXTERNAL_STORAGE, since the send path may touch image attachments. It then types "加油", clicks send, waits until the toast appears, and asserts casecomments is still empty.